The expand handling in this playlist manager passes `null` to `broadcastError` with redundant `(String)` casts in every error and cancellation path. This adds noise and differs from the style wanted across the sibling playlist managers. The calls should read plainly and compile cleanly, and the broadcasts that go out must not change.

Each expand failure path calls `broadcastError` with an explicitly cast `(String) null`. Some pass it as both arguments and others pair it with `existingPlaylist.id` or `playlistID`. These paths are: nothing to expand from, cancelled before building, cancelled after building, and building produced no playlist. The casts only matter if overload resolution needs help. That is probably not the case, but I still need to confirm that `broadcastError` has a single two-argument form in this class. If another overload takes different reference types in those positions, a bare `null` would make the call ambiguous and the build would fail. I'm only dropping the casts. I'm not adding a helper or constant for "no message", because that would change more than this cleanup needs.

The same cleanup is being made in the other playlist manager classes, along with redundant casts on `getStringExtra` and `getParcelable` results elsewhere, so this class should match them. The arguments passed do not change, so every broadcast carries the same values as before. I'll check that the class compiles without ambiguity errors. A test should pin down that each expand error or cancellation still broadcasts a null first argument, with the same id as before.